Deleting an album in AlbumManager goes through utility calls with unclear names (k.g, k.i, j_2), so nobody can tell what happens on disk. It should read plainly as clearing the album folder's contents. The singleton field should also follow ordinary field naming.

Right now del casts its argument to String, drops it from the collection through super.del, and then passes k.i(str) and a j_2(1) to k.g. Those names don't say what they do. k.i probably turns a path into a File, and k.g with that argument probably deletes the directory's contents through some filter. I'd rather state the intent with the standard utilcode calls: FileUtils.getFileByPath for the path and FileUtils.deleteAllInDir for the delete. Other classes are moving to the same readable FileUtils, PathUtils, ImageUtils and ToastUtils calls, so this keeps things consistent. It also avoids hunting down the meaning of the filter argument.

One edge case matters. deleteAllInDir empties the folder but probably leaves the folder itself in place. I need to confirm that matches what the old call did. A test should pin down that del removes the collected entry and empties the album directory, and it should check whether the directory remains. The ClassCastException for non-String arguments stays as before. Renaming INSTANCE to instance means every caller that reads the field needs a look and an update.